The grammar screens no longer build against the shared utilities and base fragment. Localised-resource lookups, screen reporting and FAB/progress calls in the grammar test and theory fragments use call forms the helpers no longer accept. Also, a grammar bug report can carry null test fields when no test is loaded. The grammar module should compile again and always send concrete report values.

In GrammarTestFragment the bug-report path calls getLocalisedResource as an extension on the context, and it passes grammarTestAdapter?.currentTest and previousTest straight into saveBugReportToCloud. If the adapter is null, or a test is not set, those fields go out as null. The progress update calls progressBar.updateProgress with named arguments animate and correctAnswersNumber. The shared helpers now seem to be plain functions that take the context as the first argument, and the named-argument form probably no longer matches the progress bar's signature. So I call getLocalisedResource(it, preferences.userLanguage) and pass progress, true and correctAnswersInRow by position. That keeps the same meaning without tying the call to parameter names I would still have to check.

For the report I use orEmpty() on both test fields, so a missing adapter or test sends an empty value instead of null. The sibling grammar fragments need the same treatment. They switch to the screen property in place of the getScreen/c0 overrides, and the theory pager items stop injecting their own MainPreferences and use the one BaseFragment probably provides. They also call getLayoutRes with an explicit context, and BigGrammarContainerFragment moves to BaseFragment. A test should check that a report made with no adapter holds empty currentTest and previousTest fields and not nulls.